Screens that navigate currently depend on two helpers: ActivityNavigator for going back and AppRouter for opening other screens. Some beans and the response callback also come from inconsistent packages. This split makes the code harder to follow and keep in sync. Navigation should go through one helper, and imports should point at the agreed packages. Nothing the user sees should change.

Right now CorpusMediaListActivity imports both ActivityNavigator and AppRouter. The back button (id 2131365383) calls ActivityNavigator.goBack. A media item click sets playMedia on the shared mediaInfo, then calls AppRouter.openCorpusMediaPlayer. It also imports ResponseCallback from the bare callback package and COR0412 from the COR bean package. The same mix appears in FindPwdByEmailActivity, ModifyPwdActivity and OrgSubjectsActivity, while CollectionFragment and ZhikListFragment import AppRouter without ActivityNavigator. That is why I am unifying everything on ActivityNavigator with start*/finish names: back becomes finish, and the AppRouter open* calls become startCorpusMediaPlayer, startLogin, startCorpus, startOrg and startFindPwdByService. The AppRouter import goes away in each of these files.

I am moving callers rather than keeping AppRouter as a thin forwarder, so there is a single entry point. Before deleting AppRouter, I still need to check for remaining callers. ResponseCallback moves to app.net.callback. COR0412, COR0001, COR0512 and COR00010 move to bean.collection. COR0005 stays in the COR package, so I must not move it by mistake. Behaviour has to be identical. mediaInfo is still reused per click, so the player must get the same object with the clicked item set. Tests should check that back finishes the activity and that clicking an item launches the media player with that item as the playMedia.